JsObjectMapper builds its update-info results from the older cache update-info classes. These now need to come from the newer cache entry types so the mapper matches the current cache layer. The mapped fields for each case must stay the same.

Right now JsObjectMapper imports JsUpdateInfo and UpdateInfo from app.cache. For the jsObject case it builds JsUpdateInfo with updateDate, jsObject and version = null. For case 10 it builds UpdateInfo positionally from updateDate, hash and data. Both now need to be the CacheEntry classes in app.cache7 and app.cache8. Aliasing those imports to the old names keeps the rest of the file unchanged, so I don't have to rename every reference. The drawback is that readers see old names for new types.

The app.cache7 CacheEntry probably has hotData where the old class had version, so that call passes hotData = null. For app.cache8, I'll use named arguments so the mapping no longer depends on parameter order. I still need to check the new constructors' exact parameter names, nullability and types, and whether callers rely on the old types. A test should map a jsObject payload and a type-10 payload and assert that updateDate, jsObject, hash and data land in the right fields.